The seasons-and-episodes screen lives under a package and class names that say "ObvaRen", which tells nobody what the code is for. The router already calls the screen SEASONS_AND_EPISODES_LIST, but the fragment, its data holder, the layout manager and the theme attributes still carry the opaque name. That makes the code hard to find, grep and review. Please rename the whole feature so its package, fragment, data class and related resources plainly say "seasons and episodes". Behaviour must not change: the same screen, opened the same way, loading and showing the same items.

LoadItemsTask is an AsyncTask that holds a WeakReference to the list fragment. In doInBackground it builds a data object from the item, the episode ids, the data source, the unwatched-only flag and a forced DisplayMode. It uses a seasonThreshold of 150 to decide when the seasons view becomes the default. It then hands the result back in onPostExecute. Every feature type it touches (the fragment, the data holder nested in SeasonsAdapter, the DisplayMode enum and the Item subclasses) sits under the app.obvaren package. The data holder is called ObvaRenData and the fragment ObvaRenListFragment. That name says nothing about the content, even though the screen enum value is already SEASONS_AND_EPISODES_LIST.

I am renaming the feature in one pass rather than adding aliases or wrappers. A typealias or a deprecated forwarding class would leave two names for one thing and keep the confusing one alive. Kotlin typealiases also cannot rename a package. So the package becomes app.seasonsandepisodes, the fragment becomes SeasonsAndEpisodesListFragment, and SeasonsAdapter's nested data class becomes SeasonsAndEpisodesData. In this file that means fixing the imports, the constructor's WeakReference type, the AsyncTask's third type parameter, and the return and parameter types of doInBackground and onPostExecute. The logic inside stays untouched, including the early-return handling that clears the fragment's task reference.

Other places have to follow. Mostly I update imports and names; the theme attributes are resources, so they also need their definitions renamed. MainBaseActivity constructs the fragment in its screen switch. ItemDetailsAdapter's opener builds the argument bundle from the fragment's FragmentArgument names, and I rename that helper too. The layout manager in the core ui package moves to a seasonsandepisodes subpackage. SeasonsAdapter references the obvaRen theme attributes for list item backgrounds, so the attr declarations and every theme that sets them need renaming together, or resource linking fails. I also need to search for the old names in layouts, proguard/keep rules, and anything that serializes the class name. The bundle keys come from the FragmentArgument enum names rather than the class name, so they should be unaffected. Still, I want to confirm nothing persists fragment class names across app updates.

For verification, a compile is the main check, since this is a pure rename. Beyond that, a test should confirm a few things. Opening connected episodes from item details still reaches the fragment with its Item and DataSource arguments intact. LoadItemsTask still delivers its data to showItems. The expanded and collapsed season rows still resolve their background colours from the renamed theme attributes in every theme.